For a saved two-date counter, the show screen zero-pads the start date but not the end date, so "01/31/2020" sits next to "3/1/2020". Both dates should appear in the same zero-padded format so the screen reads consistently.

In displayStartDateEndDate_method, the start date always goes through displayCorrectDate_method. The end date for type 3 is instead concatenated inline in each language branch. The "ko" branch builds year/month/day, "en" builds month/day/year, and the default branch builds day/month/year. That inline path skips the padding, so the two dates can use different formats side by side. The fix is to send the end date through the same helper in every branch. That also keeps the ordering, because the helper already handles locale order for the start date. I'll rewrite the method's doc comment, which currently describes the mismatch.

In the test, the Trip expectation for the end date changes from "3/1/2020" to "03/01/2020", matching the start date's "01/31/2020". Other saved counters whose end dates have single-digit parts probably need their expectations checked as well.